In the store news screen, the constant that holds the news endpoint URL has a misspelled, misleading name, and the data-loading code builds a URL string that is never used. Clean both up so the code reads clearly, while the page loads the same URL it loads now.

Right now StoreNewsActivity keeps the news endpoint in a static final String called httpclint. That name is unclear, and it suggests an HTTP client rather than a URL. In getData the activity reads id from the "data" intent extra. It then concatenates httpclint, "=" and id into a local s, which nothing ever reads. That line is dead code and only adds noise. The real use is in the WebView setup, which calls wv_view.loadUrl(httpclint+"="+id).

I'll rename the constant to NEWS_URL, following the uppercase naming for constants, and delete the unused local. The loadUrl call keeps the same concatenation with the new name, so a given id still produces the same URL. That includes a null id, which still ends in "id=null". I'm deliberately leaving that behaviour alone, since this is a rename and cleanup only. The constant is private, so nothing outside the class should need changing, though a project-wide search for the old name is worth doing. A test only needs to confirm that the loaded URL is unchanged for a sample id such as "12".